In scroll (list) reading mode, the book never shows in-page ads. Page mode brings up an ad page after a set number of forward page turns, but the scroll list only ever holds text pages. The scroll list should follow the same rhythm: after the same number of pages, an ad page appears in the list, the count starts over, and nothing appears while ads are turned off or unavailable.

When the handler in PageAdapter loads a chapter for the list, it calls adapter.addPage(page, false, chapterIndex) for each page. Nothing ever puts an AD-state ChapterPage into visiblePages, so AdManager2's turn count never moves in this mode. I want to place ad pages at the moment each page joins the list, since that is where the list is built. For each page that actually landed in visiblePages, I count one forward turn with updateCount(true). When getCount() reaches getLimit(), and AdManager2.isAvailable() and isAdEnabled() both allow it, I insert an AD page directly after that page. Then I call onAdShown(0), which probably restarts the count, and refresh the visible pages.

The ad page borrows the chapter index, offset and paragraph index of the page before it, so position and saving still resolve to real text. It also gets a fresh Paragraph and the adapter's pageHeight. If the page is not found in visiblePages, I skip it without counting. I rely on loaded pages carrying a paragraph, which is worth checking. An active chapter reward makes isAvailable() false, so no ad page should appear while it lasts. I still need to confirm that the list view renders the AD state. A test should lower the threshold with setThreshold, wait for a page in the AD state, and reset the threshold and release AdManager2 afterwards.